The sync workers call `loggerManager.parrotInfo` and `parrotError` with named arguments that do not match the logger's parameter names, and each worker uses its own set. The migration worker passes its attribute map as `map`. Every call site should use the logger's real parameter names so the project compiles and attributes reach the log.

In `MigrationWorker`, three logging calls pass their attribute maps under the named argument `map`: the enable-sync failure, the device-registration failure and the final migration success. The positional arguments before them, such as "sync_api_v2", "worker", "migration_sync" or "register_pos", already bind by position, so only the map's name is wrong. The neighbouring workers show the logger's real signature: `message`, `method`, `state`, `customAttributes` and optionally `tagKey`. `map` is probably not a parameter of it, so these calls need `customAttributes`.

I am keeping the change small. I rename only the map argument and leave the positional arguments alone, since those already line up with message, method and state. I am not converting them to named form here. The map contents, including "sync_version", "status", "type", "range" and the register error details, stay exactly as they are. None of these three calls passes a `tagKey`, and I am not adding one. The other workers need the same fix to their named arguments. Any remaining callers in the module still need a check for leftover names. Compiling the module is the main check, and a test that captures the logger's arguments could confirm that `customAttributes` carries the expected keys.